Several Robolectric test classes each carry their own private copy of the same tap-target check: a view is shown, has a size, and its centre lies inside its visible rectangle in the window. These include PencilTest, MovieReadTest, ComicSerialsTest, CoverEditorTest and MovieSerialTest. The copies are identical today, but any fix or tightening has to be made in every file, and they can drift apart. The tests should share one definition of that check, keep asserting the same thing, and keep their failure messages.

Each of these test classes defines a private static onScreen(View). It returns true only when the view isShown(), has positive width and height, getGlobalVisibleRect fills a Rect, and that rect contains the view's centre taken from getLocationInWindow plus half its width and height. Every copy has the same doc comment about the centre showing in its window where a finger taps it. Callers use it just before performClick, to make sure the button, cover view, tag row or gallery cell is really tappable and not clipped off. The duplication is the whole problem. No behaviour is wrong today.

I'll move the check into one shared static helper that the test packages can statically import. It will be named inWindow, which says what it checks better than onScreen. Each test then drops its private method and its now-unused android.graphics.Rect import. The call sites in PencilTest, the movie tests, ComicSerialsTest's pickTags and next button, and the CoverEditorTest menu, decoration and next/use taps switch to inWindow with their assertion messages unchanged. The helper should keep the exact same conditions, including the integer-halved centre and the positive-size guard, so no test starts passing or failing for a new reason. The doc comment left above the removed method in each file should probably go too. A quick check is that every suite still passes and no file still refers to onScreen.